The LiveData observer adapters used by the purchase history detail fragments, HistoryDetailDigitalFragment among them, accept and deliver untyped, nullable values. Callbacks therefore get no type help, and misuse goes unnoticed until runtime. Each adapter should deliver a typed, non-null CancelOpenBean, and every fragment's observer should behave consistently.

Right now HistoryDetailDigitalFragmentSamAndroidxLifecycleObserverClosure0 wraps a function taking Any?, implements Observer<Any?>, and passes onChanged straight through. The fragment's callback gets an untyped, nullable value. It probably casts or null-checks it, or simply assumes the type. The LiveData these fragments observe probably carries CancelOpenBean, so I want the adapter to say that.

I will make the wrapped function (CancelOpenBean) -> Unit, implement Observer<CancelOpenBean>, and type onChanged the same way. I leave getFunctionDelegate, equals and hashCode alone. I could have made the adapter generic, as the Uk variant currently is, but the sibling adapters all observe the same bean, so a concrete type keeps them uniform. The Uk one should drop its type parameter too. Non-null matters here. If the source LiveData can emit null, the callback will fail, so I still need to check the LiveData declaration and the fragment's lambda. The fragments that build these adapters must pass lambdas that compile against the new signature. A test should check that a posted bean reaches the wrapped function unchanged.